A MyRulerView built in code with the one-argument constructor has no paints set up, so drawing it fails, unlike one inflated from XML. It should draw the same labels either way. Under an UNSPECIFIED measure spec it also reports an enormous size and should not.

At present the one-argument constructor only calls super(context). The doc comment even notes that only the XML-inflation constructors call init(), so a view created in code has null paints and breaks in onDraw. The fix is to have that constructor call init() as well. The other route would be null-checks or lazy creation inside onDraw, but that scatters guards through the drawing code. It would also still leave the code-built view different from an inflated one. I also need to update the doc comment so it no longer states the old limitation.

While I'm here, the height and width measuring helpers return Integer.MAX_VALUE for MeasureSpec.UNSPECIFIED. That asks a scrolling parent for an absurd size. Returning getSuggestedMinimumHeight() and getSuggestedMinimumWidth() instead respects minHeight, minWidth and the background. The AT_MOST branch I leave as it is.

For the test, I'll draw a new MyRulerView(context) at 900 by 60 and check that the first label text is "0". That pins down that it renders with working paints, the same as the layout-built ruler in the test already does.